The chat message post task in the goal card code holds its result through a type named `p` and delivers values with a method `l`, and neither name says what it does. I want it to use the standard lifecycle live-data API by name, as the sibling goal and event tasks should too, so the code is readable and the result contract is clear.

Today `ChatMessagePostTask` takes a `p<GoalChatMessage>` and hands its outcome to it with `l(...)`. It does this in `onPostExecute` with the parsed message, and in `onCancelled` with null, so an observer waiting on the task always gets a value. The names are unclear, so a reader cannot tell from this file that they are a mutable live-data holder and its publish call. I will type the field and the constructor parameter as `MutableLiveData<GoalChatMessage>` and publish through `postValue`. I could use `setValue`, because both callbacks run on the main thread. But `postValue` works from any thread and keeps this task consistent with the other repository and task classes being converted the same way.

The callers that build this task must now pass a `MutableLiveData`; I still need to check them. The null-on-cancel contract stays, and observers must keep treating null as "no result". One edge to note: `postValue` dispatches later, and a burst of posts collapses to the last one. Each task posts once, so this should not matter. A test should check that an observer receives the returned message after a normal run and receives null when the task is cancelled.